The list does not always load more items when the user scrolls to the bottom. If the last row comes into view while the top visible row stays the same, nothing happens. Reaching the end should reliably trigger the next page. Repeated reports during layout should still not trigger duplicate loads.

Today `onScroll` treats a call as a real move only when `first` differs from `lastFirst`. That filter exists because layout passes report the same position again. But the bottom edge can advance on its own: a new row can become visible at the end while the same top row stays partly on screen. In that case `first` is unchanged, `moved` is false, and `loadMore()` never fires even though `first + visible >= total`. The cause is that the filter tracks only one edge of the visible window.

I want to keep the filter rather than drop it, so I will remember both edges. I'll store `lastEnd` as `first + visible` and count a call as moved if either edge changed. Identical repeated reports still compare equal on both edges, so they stay suppressed. The `first > 0` guard stays as it is. A test should pin down two things. When `first` is unchanged but `visible` grows to reach `total`, `loadMore` fires once. A second identical `onScroll` call then does not fire it again.